The card-selection dialog and the card list adapter use names that make the code hard to read. The dialog's constructor takes a parameter called `listener1`. The delete request is held in a variable called `user`, and its response is called `_response`. The adapter calls each card `cardSearchModel`. These names suggest the wrong things, so the deletion flow is harder to follow and review. The names should say what they hold, and behaviour should not change at all.

In the dialog, the constructor receives `listener1` and assigns it to the `listener` field. The card-deletion method creates a `Call<DataResponse>` named `user`, which is misleading because it deletes a payment card and has nothing to do with a user. The callback's response parameter is `_response`, with an unclear leading underscore. I'll rename the constructor parameter to `listener` and assign it through `this.listener`, so the field and the argument read the same way. I'll rename the request to `call` and the response to `response`. The anonymous callback's `onResponse` already declares a parameter named `call`. That parameter sits in the inner class method's own scope, and the outer local is never used inside the callback, so I expect the shadowing to compile without changing anything. It is still worth a quick build to confirm. The `isSuccessful`, null-body and `getIsSucceeded` checks keep their logic and only use the new name.

The adapter's `onBindViewHolder` gets the same treatment: `cardSearchModel` becomes `card`, used for both the title text and the Picasso image load. I'm not touching the logic, the order of the checks or the comments. Since nothing observable changes, no new test is needed. An existing deletion test, or a manual pass that deletes a card and sees the list refresh, should behave exactly as before.